When I add a review from a station's open details screen, the "Avaliações" count there does not go up until I close and reopen the station. The count in the open details should reflect the new review right away, so it matches what was just submitted.

The existing test already checks that the details show "Avaliações (19)" once Ana's review loads. Nothing covers a review submitted while the details stay open. The count heading probably reads the selected station as captured at selection time, so a new review is stored but the open view keeps the old total. The view model's selection handling is also being reworked, with a job that loads the station's details being cancelled on each new selection. The fix probably belongs there: after a review is saved, the selected station and its reviews should be refreshed, instead of patching the number in the UI.

The test should extend the current flow without closing the details. It should scroll to "Avaliar", enter the author "Bia", and submit. Then it should wait until `shell.totalReviews` reaches 20 and scroll the detail list to "Avaliações (20)", which shows the open view updated in place.